Three things are wrong with the decimal number class. The natural log of 2 constant is negative, so anything built on it gives wrong results. Sine of a large argument is slow because it strips off one full turn at a time. Parsing quietly drops bad characters as if they were overflow digits instead of reporting the input as malformed. All three should behave correctly.

LN2 is built from a negative significand, so its value is about -0.693 rather than +0.693. The fix is only the sign. sin brings x into [-PI, PI] by subtracting or adding TWO_PI once per loop pass, so the work grows with the size of x. I want to take off all whole turns at once. I divide x by TWO_PI, truncate the quotient to an integer when its exponent is negative (probably through toLong), subtract that many turns, and repeat until the count is zero. The existing single-turn loops then finish the job. I keep them rather than trusting one pass, because rounding in divide can leave a turn behind.

In parsing, the catch takes any Exception and drops the character at precise-1 as overflow, raising exp each time. A stray letter is therefore eaten without complaint. I will narrow the catch to NumberFormatException and rethrow when the dropped character is not a digit. Tests should check that LN2 is positive, that sin of a large argument is quick and matches sin of the reduced angle, that small-x results do not change, that an overlong digit string still parses with a higher exponent, and that a non-digit input throws.